Each test area (posts, products, orders, chat, after-sale, wallet, main) has its own copy of the "log in through the login screen" helper. The copies differ: some only check that the main screen appears, some wait for the shop page request, and they fill the fields in different ways. Logging in should behave the same in every test, and wait until the main screen has really finished loading.

Right now Posts.manage launches LoginActivity and finds each field's EditText through findViewById(R.id.edit) on account_layout and password_layout. It taps check and then submit_button, and asserts right away that the top activity is MainActivity. Shop does a bounded settle loop on the shopPage.do call. ChatTest waits for shopPage.do after login.do. The others just assert that MainActivity is on top. A MainActivity that is still loading can race the next tap, here ll_content_manage, so some copies are probably flaky. Fixing each copy on its own would keep them drifting apart.

I'll add one static login(account, password) on AppHost, since it already owns the stub server. It taps check, types into account_layout/edit and password_layout/edit, submits, and settles for up to 20 seconds until MainActivity is on top and a shopPage.do call comes after the last login.do. If there is no stub server it skips the server check. If MainActivity never appears it throws an AssertionError that includes the screen dump. In Posts the manage flow calls this helper and drops the now-unused R, LoginActivity, MainActivity and EditText imports, and the other helpers delegate the same way. Tests should confirm that the posts manage flow still reaches DynamicManageActivity.